The learn and library fragments and the image fragment use terse names like `l`, `i`, `n` and `arg0` for lists, loop items, column counts and search text. That makes the code hard to read. They should get descriptive names, with no change in behaviour, so later work is easier.

In `AppLearnLstFragment.GetSubCases` the method builds a list named `l` while looping over `LearnItem i`. For each item it sets the image resource id and the case image resource id by looking up drawable names through `getIdentifier`, then collects the item. The names say nothing about what they hold. The same pattern repeats almost word for word in `AppLearnFragment.GetSubCases`, `AppLibraryFragment.GetLibraryItems` and `AppImageFragment.GetExploreItems`. I'll rename `l` to `items` and the loop variable to `item` in each of these copies, so the copies read the same way. Elsewhere `arg0` becomes `query` and `n` becomes `columnCount`.

I'm keeping this a pure rename. I could pull the shared loop into a common helper, but that changes structure across several fragments and is a bigger, riskier step. The items are still updated in place and returned in the same order. Nothing observable should change, so it is enough that the code compiles. Existing tab and search behaviour stays exactly as it is.